The wrappers that log and then start an activity carry long hex suffixes in their names, such as safedk_CaptureActivity2_startActivity_0cf3dfe…. That makes call sites noisy and hard to read or search. Give them plain, readable names across the project, with behaviour unchanged.

In CaptureActivity2, the capture flow builds an intent and sets FLAG_ACTIVITY_FORWARD_RESULT so the preview screen can answer the original caller. It then calls a static wrapper and finishes. The wrapper logs a SafeDK-Special line, returns early on a null intent, and otherwise starts the activity. The only problem is the name: a long hex suffix whose purpose is unclear and which adds nothing a reader needs. I'll drop the suffix and keep the class and method prefix, which gives safedk_CaptureActivity2_startActivity. I'm not inlining the wrapper or merging it into a shared helper. A pure rename keeps the log text and the null check exactly as they are.

The same kind of wrapper exists in NewAddCardActivity, ShoppingListsActivity, PermissionsHelper, AppAboutActivity, CardPicturePreview, RateUsManager and CardInfoDetailsFragment. Each declaration and every one of its call sites must be renamed together. I still need to check that no other caller refers to the old names, and that dropping the suffix doesn't make two methods in the same class collide. CardInfoDetailsFragment keeps its startActivity and startActivityForResult variants apart by their base names. A test should confirm that a null intent still starts nothing, and that a non-null intent is still passed through.